If the main screen is recreated, for example by a rotation, while the Tempo data download is still running, the new screen never shows the result. The today and tomorrow colors and the remaining days stay at whatever the fresh instance had. The old download finishes and delivers its data to the previous instance's fragments, which are no longer on screen. The history screen has the same problem with its calendar. After a recreation in the middle of a download, the visible screen should end up showing the downloaded data, the same as if no recreation had happened.

Today, MainActivity creates its fragments and calls getFreshEdfTempoData only when savedInstanceState is null. On recreation, the fragment manager restores the fragments and the references are reassigned through onDayColorFragmentUpdate, so no download starts. The DownloadTask that the old instance started keeps running. Its result probably goes through the old activity's fragment references, and those belong to a destroyed instance whose fragments are detached. The new instance therefore never gets the data. Nothing keeps a reference to the task, so nothing can stop it or know whether it was running.

I keep the started task in a field, m_DownloadTask, and cancel it with cancel(false) in onDestroy so its result does not go to dead fragments. Passing false lets the network call finish rather than interrupting it, and the cancelled flag should keep onPostExecute from running. Android only calls onCancelled in that case, though I should still check how DownloadTask handles it. To hand the work over, onSaveInstanceState stores a boolean that is true when the task exists and its status is not FINISHED. onCreate then calls getFreshEdfTempoData again when that flag is set. I considered re-attaching the running task to the new instance instead, through a retained fragment or by holding the task across instances, but that needs more plumbing than restarting a cheap request. The cost is a second request, which is acceptable. TempoHistoryActivity needs the same treatment: a field for DownloadTempoHistoryTask, cancel in onDestroy, and the flag in its bundle next to the year.

Tests need the download to stay in flight while the activity is recreated. I give FakeTempoServer a hold latch that answers wait on, and reset reopens it. The main test holds the server, sets up the activity, recreates it, releases the latch, and expects red, blue and the counts to appear. The history test expects the new calendar view to be invalidated and the history to be filled.